The mediation test base can download a dispatcher and initialize the library, but it gives no way to see what the library reports back. Tests cannot check which banner, interstitial or native objects arrive, in what order, or when loads fail. Setup is also unreliable when a test initializes more than once, and dispatchers with a refresh rate or capping cannot be set up. I want the base to support real tests of banners, interstitials and natives, including when creation is refused, so that mediation behaviour per network is covered rather than only dispatcher handling.

Today `initialize` calls `SolteBexFactory.initialize` and then waits until a log line on the "SolteBexFactory" tag starts with "dispatcherDid". It never clears the log first. If a test initializes twice, or earlier code already logged a download, the wait passes at once on the old line and the test runs ahead of the real download. `factory(String...)` always serves a dispatcher with 0 and 0 for refresh rate and capping. It sets a placement but no listeners, so nothing the library calls back can be seen.

The base needs to record every callback the library makes. I'll put a single recorder object in the test case that implements the banner, interstitial, native and native-collection listener interfaces, and have `factory` attach it to all four. Each callback appends its payload to one ordered list: the view, the native object, the collection, or the exception. The interstitial load and disappear callbacks carry no payload, so the recorder stores their names as strings. Callbacks may come from threads other than the test thread, so the list is a `CopyOnWriteArrayList`. Tests read the list through a cursor. A call to the reader waits with `waitFor` until there is one more event than already read, then returns it. A test that reads the list directly could only say "something arrived". With a cursor a test can check exact order, and each test stays short.

To fix setup, `initialize` clears `ShadowLog` before it starts. The waiting part moves into a static helper that waits for a download started since the last clear, and `DispatcherTest` can use the same helper in place of its own log check. The dispatcher is probably cached until an expiry date, so `factory` resets that date through `MNGSharedPreferences` before initializing. Otherwise a second `factory` call in the same test might keep an old dispatcher and never download again. `factory` also takes refresh rate and capping. The old signature stays and passes 0 for both.

Every create call should refuse in the same cases, so one shared check is better than repeating them per ad type. The check takes the create call as a `Predicate<SolteBexFactory>`. It asserts false with no dispatcher (an unknown app), false for an unknown placement, true once, false on a second call while the first is busy, and false after `releaseMemory()`. There is one edge case. Setting the placement on a fresh factory with no usable dispatcher probably starts another download, so I clear the log before `setPlacementId`, then wait for that download after the refusal. This keeps it from running into the next step.

For refresh and capping the tests must let time pass with the main loop running, the way an app's loop would. A small idle helper can wait on a clock deadline through `waitFor`. This probably works only because `waitFor` runs the main looper while it polls. I need to confirm that.

Tests that wait on the cursor will hang until timeout if an adapter never reports a failure. The SAS adapter passes `_timeOut` to `loadAd` but schedules no `MNGTimeOutTask`, so it needs its own timer for banners and interstitials. The new banner tests should check several things. The first network by priority fills a container sized to the frame at xhdpi. Each network alone gives a 320x50 dp banner. Frame height picks the fb and norviNex formats.